The chart menu content class does not build cleanly against the real Kotlin standard library and Compose Material3 APIs. It builds its menu from helper types whose names are unclear, and it reads pair fields by opaque names. It passes composable lambdas to DropdownMenuItem and the surface without the Function2 type those calls expect, and it points at singleton and color members that no longer match what the rest of the UI exposes. The screen should compile against the standard libraries, with menu order, titles, screen numbers and the surface look left unchanged.

Today the kind-0 branch builds the dropdown entries by passing an array of N3.h_2 objects to O3.o_2.d0, then iterating. Each entry's title is read from the field i and its screen number from j. The names say nothing about what they are. From how they are used, d0 probably turns an array into a list and h_2 is a two-value holder. The array order is the menu order: "Настройки" with 5, "Мои вкусы" with 2, "Аккаунт" with 3. The rest of the branch registers a remembered action per item and calls AndroidMenu_androidKt.DropdownMenuItem with a ComposableLambda as the first argument.

The other files that change alongside this one already move to the standard types. SetupScreenContent now documents kotlin.Pair where it used to say N3.h_2, and ItemLambda imports kotlin.collections.CollectionsKt. So the right fix here is to use CollectionsKt.listOf over an array of kotlin.Pair and read the values through getFirst and getSecond. I do not want a local wrapper that imitates the old helpers, because that keeps the unclear names alive. The existing casts to String and Number stay, since Pair's getters return plain Object on the Java side. listOf keeps element order, so the menu order and the screen numbers passed to SwitchedAction stay the same.

For the composable arguments, DropdownMenuItem and the surface call take their content as a Function2. ComposableLambda is probably a Function2 implementation, but I will cast it explicitly at each call site: the three DropdownMenuItem calls and the contentColor argument in the kind-1 branch. That makes the call resolve to the real signature. The alternative is to change the declared local types to Function2, but that would lose the ComposableLambda typing used around the remember groups. The casts change nothing at runtime if the instance already is a Function2.

Two references point at renamed members. The singleton labels become ComposableSingletons.lambda41 for the second item and lambda9 for the third, where the third used to read composableLambda42. That index jump is not obvious, so I still need to check that lambda9 really holds the third item's label and not some other text. The kind-1 surface color moves from MusicScreenUi.listSurfaceColor to AppColors.surfaceColor. That should be the same value in its new home, and I need to confirm the color did not change.

Some edge cases stay as they are. The non-short-circuit | in the remember check keeps both checks running on every pass. The remember groups keep their keys (-1746271574 and -1633490746) and the rememberComposableLambda keys stay the same. The skip tests on changed (mask 0x11 against 0x10) are also unchanged, so recomposition behaviour does not move. A null pair element cannot occur because the array is a literal. A wrong cast on getSecond would throw ClassCastException, as the old code would.

A test should pin down that the dropdown shows exactly the three titles in the order Настройки, Мои вкусы, Аккаунт, and that choosing each one sends screen 5, 2 and 3 in that order. It should also check that the second and third fixed items render their intended labels, especially the one now read from lambda9, and that the chart surface keeps its color and its 20 corner radius. Beyond that, a clean compile of this class against the real Material3 DropdownMenuItem signature is the main check.